The addAPlan test in EditDateTest checks that picking a tag from the input bar grows the plan's rows to five. It never checks what the new row shows. The test should confirm that the one-value row shows just its single value next to its label, so a display regression there gets caught.

Right now addAPlan taps the first tag in the EditDateLikeLayout's RecyclerView and waits with Run.until until the rows adapter reports 5 items. Then it saves and waits for the activity to finish. That proves a row appeared, but not what it displays. A row meant to hold one value could render an extra placeholder or a duplicate and the test would still pass. The sibling tests are getting the same kind of content checks: the history rows are checked for their titles, and the empty day for its "暂无日程" block.

I'll lay out the rows list and take the view holder at position 2. I'll compare Screens.texts of its itemView, as a string, against exactly "[一个月画三十张速写, 目标]". An exact list comparison pins both the content and the count, which a contains check would miss. I'll also widen the Javadoc for J36 to mention the one-value row. I expect nothing else to need changing.